The UI-model factories in the delivery package each take their own scope type: UiModelScope, ModelScope, ScreenScope or UiScope. A single scope object therefore cannot be passed to all of them. They should all accept the standard coroutine scope, so callers work with one type.

SearchShiftsWithBonusMapper.create takes a UiModelScope today. So does its private createModel. The scope is handed on to the provider, whose build methods also take UiModelScope. Other adapters use other names for the same role: DeliveryDetailsPresenter, FutureShiftPresenter, TripInformationMapper and SearchShiftsUiModelProvider take ModelScope, SuspensionApplicationImpl takes ScreenScope, and DestinationHeaderRepository takes UiScope. Each of these types is only passed along to a factory, so I want kotlinx.coroutines.CoroutineScope everywhere. I will not add a shared wrapper interface, because the models are probably built on a coroutine scope anyway.

Because create is an @Override, the BonusActionBarContract interface must change in step. The provider's instance and static build overloads must change too, along with the matching interfaces and factories for the other adapters. I still need to check those. The body of create, with its counter/state arithmetic, stays as it is. Only the parameter type changes, and the null-scope precondition in the provider remains. A test should build the model from a plain CoroutineScope and check that a null scope still throws before the model is created.